When the profile hub has the map options screen open and the activity is then recreated, for example by a rotation or a configuration change, pressing back does not reliably bring the user back to the hub's main screen. The hub should survive recreation with its own back navigation intact: one back press from map options after recreation should be handled by the hub and land on its main profile screen. Users otherwise get stuck, or get thrown out of the profile tab, after simply turning the device.

The existing tests in this class drive the hub inside a single activity instance. They open a screen, check that the last child fragment is the expected one, and pop the child back stack. None of them recreate the activity. The likely weak spot is how ProfileFragment restores its child fragment state and back handling after the system rebuilds it. Its backButtonPressed probably depends on something set up only on the first creation, so the restored instance no longer treats the map options screen as something it can pop back from. I still need to look at ProfileFragment itself to confirm exactly what is lost.

I want a test that builds HomeActivityImpl through Robolectric.buildActivity rather than the shared launch helper, because I need the controller to call recreate(). The setup has to follow the real path. It opens the profile with openProfile(null), waits until mapState is NoSubscriptionState so the hub's buttons are live, and clicks btn_map_options. After recreate I must look the hub up again through the fragment manager by its "profile" tag. The old reference points to a destroyed fragment.

The test should pin down two things. First, backButtonPressed returns true, so the hub consumes the press instead of letting the activity handle it. Second, after idling, the last child fragment is a ProfileMainFragment. Checking only the return value could miss a case where the hub claims the press but stays on the map options screen or shows something else. Idling between steps matters, since fragment transactions after recreation run on the main looper.